On the verification code screen, tapping the resend text during a countdown can start a second countdown, so the timer misbehaves and extra code requests are sent. The countdown also keeps running after the screen is closed. Resend should fire only once per countdown, and the timer should stop when the screen goes away.

In EditVerificationCodeActivity, the click listener on timeTv resets timeNum to 60, posts runnable on timeHandler, and greys out the text. The listener stays attached while the countdown runs. A fast double tap, or a tap mid-countdown, therefore posts runnable again, and the ticks speed up or overlap. Nothing removes the callbacks when the activity is destroyed, so the runnable keeps posting itself, probably after the views are gone.

The first thing the handler will do is clear the listener with timeTv.setOnClickListener(null). I prefer this to adding a guard flag because it matches how the code already re-attaches a listener when the countdown ends. That re-attach path still needs a look to confirm the listener really comes back at zero. I will also add onDestroy, calling super and then timeHandler.removeCallbacks(runnable), the same removal that onResume already uses. A test should pin down three things: a second tap during the countdown has no effect, the listener returns when the count reaches zero, and no tick runs after destroy.